Null-parameter checks in RemoteFeedProvider and many other classes call an `Intrinsics` class from a bare `internal` package, passing the name first and the value second. That is the wrong class and the wrong argument order. They should use the real Kotlin runtime `kotlin.jvm.internal.Intrinsics` with the value-then-name order, so the checks compile against the library everyone else links against.

Today `load` and `loadUrl` in RemoteFeedProvider guard their `url` argument with `Intrinsics.checkNotNullParameter("url", url)`, imported from `internal.Intrinsics`. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the object first and the parameter name second. So I need both a new import and swapped arguments. Only swapping would not work because the reversed form matches a different class. Only fixing the import would not work either, because both arguments would then land in the wrong slots. The `nullness` behaviour should stay the same as long as that order is used: a null `url` is rejected under the name "url". The returned LambdaFlow/FetchBlock construction does not change.

The same pattern probably appears across the project. I will apply it everywhere: UidLookup, the biometric classes, the OPDS entity holders, ConstantFunction, and `checkNotNullExpressionValue` in TextSupplierFactory. Other files still need a look for leftovers. A test should pass a null `url` to each of `load` and `loadUrl` and assert that the exception names "url".